The crop screen's generate content no longer fits the APIs it calls. The generating view's parameters now have new names. The inter-ad showing check and the VIP flag are now read as properties, not called as methods. So this call site needs updating to match. The success callback also writes the result into the recent wallpapers list with the crop's dimensions, and that entry should no longer be made from here. Everything else about the flow should stay as it is: cancellation, holding a result while a full-screen ad is up, and VIP routing.

Right now AICropGenerateContent renders NewChapterAIPhotoGeneratingView only when bitmapCrop is non-null. It passes the view models, the model id (defaulting to 1), the bitmap, the from-result flag and five callbacks. On success the callback clears isGenerating and then does nothing more if the user cancelled. Otherwise it updates the result url and adds a wallpaper entry sized from bitmapCrop. If a reward or inter ad is showing, it stashes the url and queue id in pendingResultUrl and pendingQueueId. If not, it opens AIPhotoGenArtActivity for VIP users (model id defaulting to -1) or ResultPreviewActivity for everyone else. The call uses names that have since changed: mainTabViewModel, newChapterRecentWallpaperViewModel, flavorId, bitmap, isFromResult, onResultImg, onGoBackChooseAnotherPhoto, onBackPress, onHome and onCancel. It also calls NewChapterInterAds.isShowing() and getVipActive(). Those are now accessed as isShowing and vipActive, the same way the new app-open ad code reads vipActive.

The fix is mostly a mechanical remap, and I have to pair each old name with its new meaning, not its position. mainTabViewViewModel, recentViewModel, modelID, imageBitmap and isShowing take the first five values. onGenerateSuccess takes the result callback. onChangePhotoWhenError takes the choose-another-photo callback, which calls onBackPress(context). onDismiss takes the back callback that only marks the job cancelled and clears isGenerating. onNavigateBack takes the home callback. userClickBackToHomeWhenError takes the cancel callback that sets isUserCancelGenArt before clearing the task. If I swap onDismiss and onNavigateBack, back would leave the screen instead of cancelling, and the cancelled-result guard would quietly stop mattering. NewChapterRewardAds.isShowing() stays a call; only the inter-ad check becomes a property read.

I'm dropping the addWallpaper call from the success path. I still want to confirm where the recent entry gets recorded now, so results don't vanish from recents. The crop screen's imports now pull in the download service and result preview, which suggests that work moved there, but I need to check it. The remember keys stay as they are.

Tests should check four things. A result that arrives after cancel updates nothing except isGenerating. While either full-screen ad is showing, the url and id go into the pending states and no activity starts. VIP routing passes -1 for a missing model id while the view gets 1. Each renamed callback triggers the behavior its old counterpart did. The parent screen now hands AICropGenerateContent to AnimatedVisibility as its content, so I also need to check that the argument order matches there.